The topic list screen, and the other paged lists that share its load-more footer, talk to the load-more wrapper through names that say nothing: a class `c`, methods `a`, `b` and `c`, and a listener type `a_2.f`. One overloaded `a` variously enables paging, takes a listener or attaches to a RecyclerView, so every call site has to be decoded before it can be changed safely. These screens should use the library's documented, readable `LoadMoreWrapper` API instead. The paging behaviour must stay exactly as it is today, and the code should read plainly to the next person who touches it.

Today this fragment builds its wrapper with `c.a(adapter)`, chains `.a(!showingPopular)`, `.b(false)` and `.a(listener)`, and then calls `loadMoreWrapper.a(mRecyclerView)`. The listener's `a(a_3)` callback raises `page` before asking for the next followed page. Elsewhere in the fragment, `a(true)` runs when the user switches from popular to followed topics. `a(false)` runs when a followed page comes back empty and again after popular topics load. `c(true)` runs in both error consumers. The behaviour is sound. What is wrong is that nobody can tell from the names what any of these calls do.

The cause is the naming, and `a` makes it worst. It is overloaded on a boolean, on a listener and on a RecyclerView, so what each call does depends only on the argument type. I map each one by that type and by what happens around it. `a(boolean)` is the call the empty-page branches use to stop paging, so it becomes `setLoadMoreEnabled`. `b(boolean)` is false here and true in the square, post and relationship lists, which matches whether a "no more" footer shows, so it becomes `setShowNoMoreEnabled`. `c(boolean)` only appears in error handlers, so it becomes `setLoadFailed`. The listener becomes `setListener` with an `OnLoadMoreListener` whose method is `onLoadMore`, and attaching to the view becomes `into`.

I could have left the odd names in place and only explained them with comments, or hidden them behind a small helper of our own. Comments drift away from the code, though, and a wrapper would just stack a second vocabulary on top of the first. The library already has clear public names. Calling them directly keeps each call site readable and lets the compiler check the types. The listener type ends up fully qualified inline, the same way the old one was, so the import block only needs the single `LoadMoreWrapper` import.

The edge cases are about keeping behaviour unchanged. The first boolean in the builder chain is `!showingPopular`, so popular mode has to start with paging turned off. The footer setting stays false on this screen only. The `page++` in the callback and the `page--` in the followed error consumer have to stay where they are. The popular error path deliberately leaves `page` alone. In `loadFollowedTopics`, the empty-page branch still disables paging before it checks whether only the header and bottom rows exist and falls back to popular topics.

The same library is used in the topic square tab, the post list and the relationship screen, and they all need the same renaming or the build breaks on the old package. I probably also need to look at the project's dependency declaration to make sure the artifact that exposes `com.github.nukc.LoadMoreWrapper` is the one on the classpath. After that, a search for `com.github.nukc.a` should find nothing.

A test should pin down a few things. In followed mode, reaching the bottom calls `onLoadMore` once and requests page `page + 1`. An empty page turns paging off, and with no follows at all the screen switches to popular topics. A failed followed load shows the failed footer and asks for the same page again on retry. Popular mode never triggers load-more, and switching back to followed mode turns it on again.